ActionHandler still calls old entry points: the static ListPage.handleTrack, controller.showPrompt, and page.toggle.updateFromScreen. Those APIs are being consolidated elsewhere, so this class needs to route through the page and controller's current methods to keep compiling and behaving the same.

Today onStart pauses the main controller and hands the stored track to the static ListPage.handleTrack(page, track). The same static call runs on the path where StateManager.getInstance().isAvailable() is true. onPause2 raises the prompt for strings 637 and 638 through controller.showPrompt, passing this and a new OwnerRef(this). onResume reaches into page.toggle to refresh from the screen. Other classes such as MenuListener and StarManager are moving their prompt calls to openState. So I'm switching ActionHandler the same way: the page loads its own track with page.startLoading(track), controller.openState opens the prompt with the same arguments, and page.updateFromScreen(false) does the refresh.

The null guards on track and page.toggle stay as they are. The comment about onStart delivering the stored track later still holds. I still need to check that startLoading and updateFromScreen on the page do what the old calls did, probably by delegating. A test should confirm three things. A track reaches the page both on start and when the state manager is available. When it is unavailable, the prompt opens with strings 637 and 638. onResume does nothing when toggle is null.